In the native-ad branch of ScreenerAdapter's bind logic, the adapter copies `context` into a throwaway local `ct` before using it. BlockDealAdapter and StockListAdapter have the same kind of redundant alias. The aliases add noise and should go, with ad loading and binding behaving exactly as before.

In the NativeAdViewHolder branch, `ct` is only a copy of `context`. It serves two purposes: when `loader.adLoader` is null, it goes to `loader.loadNativeAd` along with `ct.getString(R.string.nativeId)`; otherwise it goes to `NativeAdBinder.bindNativeAd`. The alias neither narrows a type nor captures a value that could change during the bind, so it adds nothing. BlockDealAdapter has the identical `ct` pattern. StockListAdapter's load-more loop does the same thing with `val ad = item`, where the `is NativeAdItem` check already smart-casts `item`.

I will use `context` and `item` directly in all three places and leave the hide-while-loading and reload-on-every-bind behaviour alone. I am not touching the `var loader` declaration because it is outside this cleanup. No logic changes, so no new test is needed. The existing behaviour still holds: an unloaded ad keeps `adView` GONE and requests a load, and a loaded ad gets bound.